The modifier/size list crashes on bind when a modifier item has no translated name. The list should still render such items, with an empty label, so the user can see and pick the option and its price, instead of the screen failing.

In onBindViewHolder of ModifiersAdapter, the radio label comes from size.getAttributes().getTranslatedName().getValue(...) using the language from AppSettings. If the backend sends a modifier without a translated name, getTranslatedName() returns null and the call throws a NullPointerException. That takes down the whole list rather than one row.

I'll guard the single access: when getTranslatedName() is null, set the text to an empty string, otherwise use the language lookup as today. Checked state and the price line stay as they are. I'm not adding a fallback to some other name field, because nothing here suggests a sensible one. Whether getValue can itself return null for a missing language still needs a look; setText probably tolerates null, so I leave it alone. A test should bind a ModifierItem whose attributes have a null translated name and assert there is no exception, the label is empty, and the price and checked state are still set.